The update prompt refers to its strings by raw numeric resource IDs: the dialog title, the "update now" button, and the toast saying a new version was found. These numbers silently point at the wrong text, or at nothing, whenever resources are regenerated. The prompt should use named string resources so it always shows the intended wording.

In UpdateUtils, showUpdateDialog builds an AlertDialog with setTitle(2131821071) and setPositiveButton(2131820680). The update check's weak-hint path calls Toast.makeText(context, 2131820891, ...). These are generated resource IDs written in by hand. Their values come from the build and shift whenever strings are added or reordered. Nothing ties them to the text they are meant to show. I'm switching them to R.string references: update_dialog_title, update_now and update_new_version_found. Keeping the constants with a comment beside each would still break on the next resource change, so that isn't worth doing.

Those string names have to exist in the string resources. I still need to check whether they do or must be added, with translations for each locale the app ships. The positive button still calls startDownLoad(true), and the message stays null. A Robolectric test should check that the dialog and toast show the resolved text. Separately, I'm tidying the "issue 13, job N" remarks out of the test Javadocs.